After a find-phone screen closes while its request is still pending, reopening the screen can leave the new request stuck: it never runs because the old, abandoned request under the same key still counts as loading. Each screen's request should run on its own.

Right now FragmentInjector builds one RequestExecutor in its private constructor and captures it in the provider lambda. Every CloudFindPhoneViewModel the factory creates therefore shares that single executor. The executor probably tracks in-flight work by key and skips a request when that key is already marked loading. If a screen closes before its request runs, the entry stays loading, and the next screen's view model asks under the same key and is held back indefinitely.

I'll have the provider create a fresh RequestExecutor for each view model, so the executor's lifetime matches the view model's. I'd rather not try to clear stale keys in a shared executor, since that would mean touching RequestExecutor and reasoning about cancellation across screens. The repository stays shared, which is fine because it holds no per-request state here. I'll add a comment explaining why the executor isn't shared. A test should create two view models through the factory, leave the first one's request loading, and check that the second still runs its request.